The settings screen under 我的 has almost no automated coverage. Today the settings job tests only exercise feedback, even though the class is meant to cover clearing the cache (59), the version check and the other settings pages. Tests are wanted that prove four things. Clearing the cache after confirming drops the shown size to 0.0B, and it stays that way on reopening. The version check reports 已是最新版本. The help page keeps only one answer open at a time. About us shows the version, and the user agreement loads the configured agreement URL. Without these, regressions in these screens go unnoticed.

The settings job test class currently opens 我的 through the existing `fromPersonTab` helper and checks the feedback flow, including the second visit to the feedback pager. Nothing drives the remaining settings entries: `clear_cache`, `version_update`, `mannual`, `about_us` and `user_protocol`. Those are the jobs I need to cover, and the `AppHost` helpers (`launch`, `next`, `waitFor`, `texts`, `idle`, `login`) already give me what I need to drive them.

For the cache job I go through the person tab with a logged-in user, since that is the real path to the setting. The size label is probably filled asynchronously, and it can legitimately read 0.0B when nothing is cached. So I first wait until `cache_size` is non-empty and not 0.0B. Otherwise a later 0.0B would prove nothing. After clicking `clear_cache` I take the dialog from `ShadowDialog.getLatestDialog()` and check that it asks 确定清除缓存吗？ before I press `sure`. The label should then read 0.0B. That alone could be only a UI reset, so after a short idle I launch `MySettingActivity` again and wait for the freshly computed size to also be 0.0B. That pins that the files are actually gone. The idle is there because the deletion may finish off the main thread; I still need to check how the activity clears the cache.

The version check is simple. I launch settings directly, click `version_update`, and wait for the toast text 已是最新版本. The local backend answers the request, so waiting rather than asserting immediately matters.

The help page is the trickiest. The requirement is accordion behaviour: opening a second question closes the first. I assert the adapter has 11 groups, then click group 0 and then group 1. Under Robolectric an `ExpandableListView` is never measured or laid out on its own, so `getChildAt` would return nothing and there would be no rows to click or read. I therefore force a measure and layout at a fixed 1080×1920 size before each interaction and before reading texts. After group 0 expands, its answer occupies flat position 1, so group 1's header sits at flat position 2, and I click it with id 1. I then check that `isGroupExpanded(1)` is true and `isGroupExpanded(0)` is false. I also check that group 0's answer text has disappeared from the shown texts and group 1's answer appears. The expansion flags alone would not catch a rendering mismatch.

For about us I check the title 关于我们 and the text 版本 1.2.0. For the user agreement I check the title 用户协议. What really matters there is which page the web view loads. I compare `shadowOf(webView).getLastLoadedUrl()` against `R.string.url_user_protocol` instead of hard-coding an address, so the test follows the configured string. I can't be sure the web view has a stable id across these H5 pages, so I find it by walking the decor view for the first `WebView`. I keep that finder package-visible so other job tests can reuse it.

Apart from the cache test, these tests launch `MySettingActivity` directly rather than through the tab. That keeps them independent of the main screen and login, which other tests already cover. The new imports (`Dialog`, `ExpandableListView`, `WebView`, `ShadowDialog`, `shadowOf`, `assertFalse`, `List`) follow from these checks. I don't expect production code to need changes for these tests.